When the app starts with no location fix, neither a saved one nor a last-known GPS position, the Rooms tab stays empty until the location listener delivers a fix, and that may never happen. The loader already loads the area's venues without a location. The Rooms tab should show the area's rooms right away in the same case, and refresh once a real fix arrives.

In PokerRoomsFragment, updatingVenuesBasedOnLocation calls setupVenues with the singleton's location if there is one. Otherwise it asks the LocationManager for the last known GPS fix. If that is also null, nothing happens, and the comment says loading waits for the listener. On a device or emulator with no fix, the RecyclerView therefore never gets items. I'll add an else branch that calls makeDataRequest, so venues load without coordinates the way the loader does. The listener's first fix still goes through setupVenues later and sets the list up again. I'll also reword the comment to match. I'm not changing the singleton-location path or the SecurityException handling. I don't add a separate fallback path, because makeDataRequest probably already handles the no-location request.

To pin this down, I'll extend the loader test that already has no location fix. After it checks the singleton's user and venues, it builds PokerAtlasActivity from the next intent and selects the POKER_ROOMS tab. It then idles until the RecyclerView inside poker_rooms_fragment_container exists and has more than zero items. I use StandIn.idleUntil because the request is asynchronous, and Screens.find to locate the list in the fragment's view tree.